The login state actions write their flags (save error, uploading, downloading, selected file, syncing, message, permission denied, status) through a state-holder method called `h`. The name says nothing about what it does. The `invoke` methods also keep their return value in a local typed `NoResult`, not the standard Kotlin unit type. The code is hard to read and review, and it differs from how these holders should be used elsewhere. This class and the related login and PDF converter callbacks should use the readable value-setting call and the standard unit type. No flag should change value, and no update should change order.

`LoginStateAction.runStateUpdate` switches on `kind` and, for each case, writes one `Boolean` into a `LoginViewModel` holder through `h(...)`. Cases 3, 4, 8, 13, 14, 15 and 19 write TRUE. Every other case, including the default, writes FALSE. `invoke` stores `NoResult.INSTANCE` in a local typed `NoResult`, runs the state update and returns that instance. The logic is fine. The problem is naming: `h` is unclear, and a reader has to check the holder's class to learn that it assigns a value.

I plan to call `setValue(...)` directly on each holder. I am assuming `h` is the synchronous setter and not a posting variant. That assumption matters: the login and PDF callbacks expect the new value to be visible at once. `ResetLoadingCoroutine` clears `mutableLogo` before it raises `mutableMessage`, and its comment says observers rely on that order. If `h` were a deferred post, switching to `setValue` would change timing and could throw off the main thread. I still need to confirm what `h` does before I replace it everywhere.

I could add a small helper on `LoginViewModel` that wraps each flag update, but that adds indirection to code that only needs clearer naming. A plain rename keeps every case a one-line assignment, so it is easy to check each call against the one it replaces. For the same reason I keep the duplicated case pairs (0 and 10, 1 and 11, and so on) as they are. Merging them is a separate change and could hide a wrong value.

For the unit local, I want it typed as `kotlin.Unit` while it still holds `NoResult.INSTANCE`. That only compiles if `NoResult.INSTANCE` is, or is assignable to, `kotlin.Unit`. I still need to check how `NoResult` is declared before I rely on that. The local is only ever passed on or returned as an `Object`, so callers see no difference.

The same pattern appears in `LoginNetworkCoroutine`, `LoginSettingsAction`, `PdfConverterCallback`, `ResetLoadingCoroutine`, `LoginToggleAction` and `PdfConverterDriveAction`, and probably in other files, so I will update them together to keep the project consistent. In `PdfConverterCallback` I also switch to `PdfConverterViewModel.generateQrCode` in place of the `$default` variant. The argument list stays the same, so I need to confirm that overload takes the trailing 30 and handles defaults the same way. In every file the order of writes stays as it is: the QR code is generated before `successData`, `resultUriData` and `uploadingData` are set, and `LoginToggleAction` keeps its two different `resetState` orderings.

A test should run `LoginStateAction` for each `kind` from 0 to 19 plus a value outside that range. It should check that exactly the expected holder ends up with the expected Boolean and that `invoke` returns the unit instance. A similar test for `ResetLoadingCoroutine` should record what observers see and assert that logo goes false before message goes true. The PDF callback test should check that the result URI is published and that the uploading and success flags end up false.